Several Robolectric test classes (EepromEditorTest, BluetoothLinkTest, ElithionChargerTest, LinkTest, DashboardGraphMapTest) each rebuild the same bonded Bluetooth device by hand. Each gets the default adapter, marks the device with the test MAC as bonded, opens an RFCOMM socket on the serial-port UUID and extracts its shadow. Keeping five copies in step is error-prone. The wanted outcome is that all these tests share one setup, with the same behaviour they have today.

Today, in EepromEditorTest's `link` branch, five lines run before the test can reach the socket. They get the default BluetoothAdapter, call getRemoteDevice(MAC), and call setBondedDevices with a singleton. They then call createRfcommSocketToServiceRecord with the 00001101-0000-1000-8000-00805F9B34FB UUID and take the shadow with Shadow.extract. The same steps appear in the other Bluetooth tests, one of them with the cast inlined. Every test class already extends AppTestBase, so I'll put a protected static method there that takes the MAC and returns the ShadowBluetoothSocket. A shared JUnit rule or a separate utility class would also work. The base class is the smaller step, because it already holds static helpers such as the reflective field setter.

In this file the only caller-facing behaviour that matters is that toApp and fromApp still come from the socket's input feeder and output sink. The helper must declare IOException, since socket creation throws it. Several imports become unused here: BluetoothAdapter, BluetoothDevice, Collections, UUID and Shadow. BluetoothSocket and shadowOf stay imported, but whether they are still used elsewhere in the file needs a look. No new test is needed. The existing EepromEditor link tests should pass unchanged, which pins down that the socket the app opens is the one the test feeds.